The side-screen tests are harder to trust than they should be. The empty-feedback check asserts that the feedback screen is not finishing, which is lifecycle state that check is not really about, so it can fail for unrelated reasons. The reminder-toggle check spells out system service classes awkwardly inline. The tests should pin only the behaviour each step means to cover and read cleanly, alongside making the cooldown animation test deterministic.

In the feedback part of SideScreensTest, tapping btn_send_feedback with an empty field already has two direct assertions: the click produces no intent, and the latest toast is side_feedback_empty. The extra assertFalse(feedback.isFinishing()) ties the test to whether the activity happens to still be alive at that moment. That is probably fragile under Robolectric's lifecycle handling, and it is not the point of the empty-input case. I drop it and keep the null-intent and toast checks, which express the real contract. The follow-up, where text is entered and the mail chooser intent is checked, stays as it is.

In the reminder section, the notification lookup uses a throwaway local variable, and the alarm cancel uses a fully qualified android.app.AlarmManager split over two lines. I import AlarmManager with the other android.app classes and put both calls on one line each. The behaviour is unchanged: after turning the reminder off and running the started service, notification 123321 must be absent, and the pending alarm from ReminderServiceTest.alarms() is cancelled before the reminder is turned back on. This goes with the change in TestScreenTest, where the Choreographer is paused and the clock is stepped in 100 ms frames so the cooldown progress can be read midway (strictly between 1 and 5) and then at 5 to within 0.001. That keeps the suite deterministic rather than dependent on frame timing.